When the fridge mode fetch returns a null reply or an error result, getFridgeModeSync caches it anyway. Every later call then hits that cache and never retries the network. Only a good reply should be cached and returned, so a later call can fetch again.

Right now getFridgeModeSync reads the cached mode JSON first. On a miss it calls mFridgeService.getFridgeMode on a worker thread, logs the reply, and always passes it to LocalData.putFridgeMode, even when it is null or carries a failure code. The doc comment says this outright. The trouble is the read path: a cached bad value probably counts as a hit, so a single failed call poisons the cache. I'd rather put the guard at the write than add a special case on the read. I'll check the reply with DataParse.ResultParse and store it only when that returns 0. I'll also leave jsonStr null when the check fails, so callers get null and not an error body.

Edge cases: a null reply has to go through ResultParse without throwing. If it does throw, the existing catch logs it and nothing gets cached, which is fine, but I still need to check how it handles null. The doc comment needs to match the new rule. A test should pin three cases: a success reply is stored and returned, a nonzero-code reply is neither stored nor returned, and a null reply is not stored.